The xmlns:gml attribute row and its sibling attribute components set their italic Dialog fonts with the bare literal 2 as the style. Readers need a comment to decode it. The style should be stated by name so intent is clear, with the rendered appearance unchanged.

In XmlnsgmlAttributeComponent, four widgets get new Font("Dialog", 2, 11): xmlnsgmlLabel, xmlnsgmlFlag, the component of xmlnsgmlXmlField, and xmlnsgmlFormat. A comment explains that style 2 means Font.ITALIC. That works at runtime, since Font.ITALIC is the int 2. Still, the magic number makes the comment necessary and is easy to mistype as another style value. I will pass Font.ITALIC directly. Behaviour stays identical because the constant equals the literal. I am not pulling the font into a shared field or helper, because the sibling components each build their fonts inline and the goal is readability, not restructuring.

The same replacement goes into the other attribute components: gmlid, codeSpace, codeSpaceEmpty, xmlnsom, version, xmlnssa, xmlnssml, xmlnsswe, xlinkrole, Definition4LEFTTRAC and nameAtt. NameAttAttributeComponent uses the fully qualified java.awt.Font, so there I write java.awt.Font.ITALIC. Any other attribute components probably need a search for the same pattern. A test, if one is wanted, only needs to check that each child's font is italic, "Dialog", size 11.